In the playlist context-menu handler, the local holding the selected list entry is called `item2` in every branch: track info, download and play, download only, cancel download, and delete cached file. The name says nothing about what the entry is. It also hints at an `item` that doesn't exist here, which makes the handler harder to read and review. Each of these branches should name the entry for what it is, a station from the playlist. Every menu action must behave exactly as it does now. This is a readability cleanup only.

The context-menu handler switches on the selected menu id. Cases 6, 11, 12, 13 and 19 each take `playlist` into the shared `list` local. Each one, when it is non-null (and, in case 13, only when `audioCacheService` is also non-null), fetches `list.getItem(index)` into a final local named `item2` and acts on it. Case 6 stores it in `pendingTrackInfoItem` and shows `DIALOG_GETTING_TRACK_INFO`. Cases 11 and 12 skip live streams and otherwise hand the URI to `audioCacheService.download`. When the service isn't bound, they fall back to a DOWNLOAD intent, with AUTOPLAY true in case 11 and false in case 12. Case 13 cancels a download. Case 19 deletes the cached file, directly or through a DELETE intent.

The problem is only the name. `item2` tells the reader nothing and implies a first item somewhere nearby. Someone skimming these branches has to trace back to `list.getItem(index)` each time to learn what it holds. These entries are what the activity presents as stations, so `station` is a name that reads naturally at every use: `station.getUri()`, `station.isDownloadable()`, `station.getType().isLiveStream()`.

The repetition across cases suggests a bigger refactor: pull "get the item at index or bail" into a helper, or merge cases 11 and 12 into one method with an autoplay parameter. I'm not doing that here. It would change control flow around the `handled = true; break;` exits inside the live-stream checks, and that deserves its own careful review. A rename I can check by eye. I'm also leaving case 6's bare `station.getType().isLiveStream()` call, whose result is discarded, exactly as it is. Its purpose is unclear, and changing it is a separate question from naming.

Scoping needs care. Each declaration sits inside its own block guarded by `list != null`, so the five `station` locals don't collide with each other, just as the five `item2` locals don't today. `list` is declared once in case 6 and reassigned in the later cases, and I'm leaving that as is. I still need to check the enclosing method and class for an existing local, parameter or field named `station`. A field would be shadowed silently, and an enclosing local would fail to compile. If either exists, I'll choose a different name. Other cases in this switch that don't use `item2` stay as they are.

No other file should need touching, because these are method-local variables. Every reference inside each block must change together: null checks, `isDownloadable`, `getType`, `getUri` in both the service call and the intent extra, and the assignment to `pendingTrackInfoItem`. Missing one would leave a dangling `item2` and break the build, so the compiler catches any miss.

Behaviour should be identical, so a test here would pin down the current contract. Choosing each of these menu entries for a non-live item should produce the same effects as before. Track info sets the pending item and opens the dialog. The two download entries pass the item's URI with autoplay true and false respectively, whether through the bound service or the intent extras. Cancel and delete target that same URI. Live streams still short-circuit the download entries, and a null item or null playlist still does nothing beyond marking the action handled.